The player title on the Firework TV playback item is meant to be the creator's handle with its first letter capitalised. That works for ordinary handles, but a video whose creator has an empty handle breaks the item, and an item with no handle shows a junk title instead of nothing. Videos without a handle should show an empty title, and normal handles should keep rendering as before ("soup kitchen" becomes "Soup kitchen"). Please also cover this with a test.

In the generated binding, VideoItemBinding builds videoTitle from creatorHandle. It takes substring(0, 1) and substring(1) whenever the handle is non-null, then joins the upper-cased first part with the rest. There are two faults. An empty handle passes the null check, and substring(1) on an empty string throws, so binding fails. With a null handle both parts stay null. Java string concatenation then turns `null + null` into the literal text "nullnull" rather than leaving the title blank.

I'll guard the split on the handle being non-empty as well as non-null. I'll build the title only when handleFirst was set, and leave videoTitle null otherwise. A null text on the TextView probably ends up as an empty string, which is what I want to assert. I considered defaulting to "" inside the expression. Keeping null lets the view apply its own empty state, and the ternary stays close to the shape the binding already uses.

The test should work at the binding level and not go through the whole player flow. It inflates R.layout.playback_item with DataBindingUtil as an AbstractBinding and finds the title TextView. First it executes pending bindings with no video set and expects an empty title, which is the null-handle path. Then it sets a Video whose Creator carries "soup kitchen" and expects "Soup kitchen". Last, it sets an empty name and expects "". Rebinding the same binding also shows that the title clears and does not keep stale text. I still need to confirm that Creator's second constructor argument is the field the handle is read from.